The search screen for franchisees drives its pull-to-refresh list through calls whose names say nothing: the footer is set with v(...), the listener is an XRecyclerView.d, load-more is a method called a(), and the two "stop the spinner" calls are t() and r(). Nobody reading the page logic can tell which call ends a refresh and which ends a load-more. The list widget should be used through names that state what each call does, here and in the other list screens, with exactly the same paging and spinner behaviour as today.

In this activity the list is an XRecyclerView. A custom footer is attached with v(footerView, callback), the listener is an anonymous XRecyclerView.d with onRefresh() and a(), and a() increments page before calling loadData. On error, page steps back by one if it is above 1, then t() and r() are called. On success, later pages either append and call r() or call setNoMore(true). The first page calls t() then r(). From how they are used, t() probably ends the pull-down refresh and r() ends load-more, but the names are unclear and easy to mix up.

I want to rename at the call sites to setFootView, LoadingListener, onLoadMore, refreshComplete and loadMoreComplete, keeping the order and conditions exactly as they are. I could add descriptive wrappers beside the short names, but that leaves two names for one action and keeps the unclear ones in use, so I rename outright. The widget and the interface have to expose these names, and I still need to check how that is done there. The same widget is used by IndexSearchActivity, ShareActivity and SearchCarToPayActivity, so they move at the same time. SearchCarToPayActivity also calls s(), which reads as a trigger for a fresh refresh and becomes refresh(). Any call site left on the old names fails to compile, which helps catch them all.

Behaviour must not change. onRefresh, setNoMore and setLoadingListener already have clear names and stay. A test should pin down that load-more still raises page from 1 to 2 before the request, that a failed later page puts page back and clears both spinners, and that a first page that is empty or full still ends both the refresh and the load-more state.